In the party mode music list, a song whose size is "0" is shown as unsupported, but tapping its data container can still react. Picking songs one by one never flips the label to "Deselect all" when the list contains such zero-byte songs, because the count still includes them. Unsupported songs should be fully inert, and select-all should turn on once every playable song is picked.

Right now, when a row is zero-byte, the adapter clears the click and long-click listeners on holder.rowLayout and shows holder.unsupported. The data container returned by holder.getDataContainer() keeps whatever click listener it had, so the unsupported song can probably still be acted on. Since holders are recycled, a listener left over from a playable row may carry over, so I clear the container's click listener in the same zero-byte branch. Separately, after adding a local item, the code compares getLocalItems().size() with listItems.size(). Zero-byte songs cannot be picked, so with any of them in the list the sizes never match and select-all never flips to COM_SID_DESELECT_ALL_KR_CANCEL_ALL.

I'll add a helper that counts the playable items and compare against that. It follows the same rule as the zero-byte check: an item is unplayable only when getSize() equals "0", ignoring case. Null items or null sizes still count as playable, so a list with no size data behaves as it does today. Counting on each pick is linear, but lists are small, so I won't cache it. The code that handles select-all and deselect should probably skip zero-byte songs the same way, but that still needs a look. A test should cover five songs where one is zero-byte: the fourth pick turns select-all on. With no zero-byte songs, the fifth of five should still do it, and tapping a zero-byte row should do nothing.